The pretty printer gives wrong output for enhanced for statements once type checking has rewritten them. A for-each over an array or an Iterable becomes a synthetic block or a synthetic basic for loop with compiler temporaries. The printer currently treats those nodes as synthetic and skips them, so the loop drops out of the output or appears as lowered code. Printing should reproduce the source form instead: any labels, then for (Type var : collection) body. This matters because printed code should read like what the user wrote, whatever stage of compilation it is printed at.

At present `printable` returns a synthetic node only when it is a literal, a `PLiteral` or an `AParenthesePrimary`. Otherwise it unwraps boxing, unboxing and conversion wrappers, or it yields null. Type checking lowers an enhanced for into synthetic nodes. Over an array it makes an `ABlockStm` that holds a local declaration of a temporary set to the collection, then the loop, which may be labelled. Over an Iterable it makes an `AForStm` whose init declares an iterator initialised from `(collection).iterator()`. Both are synthetic, so they fail the test in `printable` and are not printed the way the user wrote them.

I plan to add `ABlockStm` and `AForStm` to the pass-through list in `printable` and handle the synthetic case in `caseABlockStm` and `caseAForStm`. I also considered unwrapping them in `printable` to some existing node. That can't work, because there is no node that stands for the enhanced for on its own. Its parts are spread over the lowered tree, so the statement has to be rebuilt at print time. Both shapes end the same way: the loop body is a block whose first statement is the loop variable's declaration and whose second statement is the user's body. A shared `printEnhancedFor(collection, loop)` can print "for (", the local decl, " : ", the collection, ") " and the body, followed by a newline, just like an ordinary for.

In the array case the user's collection is the init of the first statement in the synthetic block. The second statement is the loop, possibly wrapped in `ALabelStm`s. I walk through those labels and print each as "label: ". Labels have to come before "for" and cannot stay around the bare loop. In the Iterable case I take the init of the first declaration, which is an `APrimaryExp` holding an `AMethodInvocationPrimary`. Its prefix is the `AParenthesePrimary` the compiler added, and I print the expression inside it so that no extra parentheses appear. A label on an Iterable loop probably stays as an ordinary `ALabelStm` above the synthetic for, so it prints normally. That still needs a check against the lowering code.

The casts all depend on the exact shape the type checker builds. If that lowering changes, they throw. Someone should also confirm that no other synthetic `ABlockStm` or `AForStm` is created anywhere. With this change every synthetic node of those types takes the enhanced-for path. The loop variable's declaration comes out as a local decl without a semicolon, which is why I print it through `getLocalDecl()`. I also need the `PPrimary` import.

Tests should cover printing after type checking for an array for-each, an Iterable for-each, a labelled version of each, and nested labels. Each should print as for (T x : expr) body with no temporaries and no doubled parentheses. Ordinary for loops and blocks should print as they did before.